The panna callback that builds the Mumbai panna input grid is hard to read and review. Its locals have meaningless names like i, i2, f, str, gridLayout2, textView3 and next. Its Android settings are bare numbers: orientation 1, gravity 17 and 1, input type 2, typeface style 1, layout sizes -1 and -2, text colour -1, Integer.MIN_VALUE for the column spec, and toast duration 0. I want this code, along with the sibling sangam callbacks and text watchers, to use descriptive names and the framework's named constants. On-screen behaviour must stay exactly the same, so the grouping and layout logic can be maintained safely.

Today PannaCallback.onResponse picks the single, double or triple list based on pannaType. It clears inputLayout and pannaInputs. Triple pannas go into one five-column GridLayout, and each cell is a vertical LinearLayout holding a number TextView and an EditText. Single and double pannas get a header TextView and a four-column grid per digit. The group size is 9 for double and 12 for single. A counter that starts at the group size drives when a new header begins, and the header digit is counter divided by group size, with 10 shown as 0. The logic works, but the names hide it. The counter is i6, the group size is i5, the digit is i7, and the density is f. The same px values appear as i2, i11 and others in different branches.

The need is readability, not a behaviour fix. Every rename and constant swap has to keep values identical. Each number maps to a known constant: orientation 1 is LinearLayout.VERTICAL, gravity 17 is Gravity.CENTER, and gravity 1 on the header params is Gravity.CENTER_HORIZONTAL. Input type 2 is InputType.TYPE_CLASS_NUMBER and typeface style 1 is Typeface.BOLD. Width and height -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Text colour -1 is Color.WHITE, Integer.MIN_VALUE is GridLayout.UNDEFINED, and toast duration 0 is Toast.LENGTH_SHORT. The text colour -15066578 has no framework constant, so I leave it as a literal. The same goes for the resource ids 2131755223, 2131165313 and 2131165349, since I can't be sure which R entries they correspond to without checking the resources. I'll add imports for Color, Typeface, InputType, Gravity and ViewGroup.

For names, I'll go with what each value means in the layout: density, px4, px6, px8, px12, px2, groupSize, counter, digit, headerView, headerParams, groupGrid, cell, cellParams, numberView and amountInput. The triple branch passes a variable i that stays 0 to PannaTextWatcher, so I name it watcherMode and keep passing it. I could inline 0, but the existing comment explains that the value has no effect, and keeping the variable keeps that comment accurate. I could also pull the repeated cell-building code into a helper. That is a bigger structural step, though, and the two branches differ in their margins (4dp all round versus 4dp/8dp), so I'm keeping this a rename-only change and leaving both branches inline.

Edge cases are all about not changing behaviour. I'll keep the integer truncation order exactly as written, so (int)(density * 4.0f) and (int)(8.0f * density) stay as they are. The header comment says "gravity 1 centers it", which needs rewording now that the code names the constant. I'll make the "@Override // retrofit2.Callback" style annotations plain and rename the Throwable parameter to t. I also have to watch for variable scope. In the single/double loop, px4 and px8 are now declared in sibling scopes, inside the header block and in the cell body, and the triple branch's px4 lives in its own loop. Those don't clash in Java. The loop variable pannaItem in the while loop also doesn't clash with the for-each in the other branch.

Other files need the same treatment for consistency. In FullSangamCallback and HalfSangamCallback, the comment suffixes on @Override go and th becomes t. In FullSangamCallback, the iterators it2 and it3 become it, which works because each sits in its own block. str becomes number and arrayAdapter2 becomes arrayAdapter. In the three text watchers, the constructor parameter becomes mode, and the TextWatcher parameters take their documented names (s, start, count, after and s, start, before, count). In PannaTextWatcher I'll also inline the throwaway activity locals into the updateTotal calls.

A test should pin down that the rendered view tree is unchanged. For single, double and triple lists of known content, check the number of headers and their text (1 through 9, then 0), how many cells each grid holds, the column counts of 5 and 4, the EditText input type, the pixel margins at density 2.0, and that the pannaInputs keys match the item numbers. It should also check that typing into any input triggers updateTotal.